The release-date row in the account detail list takes its bottom margin from its data but ignores the left and right margins. The result is that it can't be inset horizontally the way other rows are. It should honour all three margins from its data. The bold typeface lookup should also follow the current accessor style used elsewhere.

HolderAccountDetailDate builds fresh RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) on every bind. It copies only data.bottomMargin before assigning the params to binding.root. Because the params are new each time, any left or right margin the data carries is dropped and the row sits flush with the list edges. The simplest fix is to set leftMargin and rightMargin from data.leftMargin and data.rightMargin next to the bottom margin, in the same place. Adjusting padding instead would shift the content but not the row's background. The data type probably already exposes these fields; I should confirm that.

In init the holder still calls BoldFontHolder.getInstanceLazy().getTypeface(). Related call sites across the codebase move to property access (instanceLazy.typeface), so I switch this one too. That keeps it compiling once BoldFontHolder exposes properties. A test should bind data with distinct left, right and bottom margins and assert that all three appear on the root's layout params.